ScaleBitmap can only scale an image to fit a maximum size while it decodes it from a source. Callers that already hold a decoded Bitmap have no shared way to cap it to a maximum edge length. They need one that leaves small images untouched.

The class has decode-time helpers such as getResourceBitmap, which take a size limit and scale during decoding. A bitmap that arrives already decoded, for example from another API, cannot go through those paths, so each caller would have to repeat the fit-to-size math by hand. I'm adding an overload of getMaxWidthBitmap that takes a Bitmap and the same int size. It is an overload rather than a new name, so it reads as the same operation.

Null input and bitmaps whose width and height are both at most size come back unchanged, with no copy made. Otherwise I scale by size divided by the larger edge, which keeps the aspect ratio. I round the result with Math.ceil so a thin edge never drops to zero. Bitmap.createScaledBitmap runs with filtering on. The caller still owns the original bitmap, so recycling it is the caller's job. Tests should cover null input, an image exactly at the limit, and landscape and portrait images that must shrink so the longer edge equals size. Callers in other files probably need switching over to this overload.